Our Robolectric UI tests for the top-up, bill-payment and operations-menu screens each carry their own copies of the same plumbing. That plumbing reads and fills fields, reads TextInputLayout errors, picks spinner items, presses dialog buttons, binds RecyclerView rows, finds a view by its text, fakes the SMS reply and checks the last SMS sent. The copies have drifted apart. One test works around the SMS reply by re-theming the activity's base context, and another passes the reply to receivers differently. We want one shared set of helpers that every screen test can use, and the SMS-mode flow should behave the way it does on a device.

Today the shared test driver, Ui, covers launching activities, waiting, finding the open dialog and collecting the texts on screen. Everything more specific lives in the tests. MenuOperacionTest keeps a private fila that creates and binds a view holder from the list's adapter. It also keeps SMS reply code that hands the SmsRetriever intent to the registered receivers with the activity as context. RecargasTest builds a Bundle with the status and message and sends it through Ui.app().sendBroadcast. Because Robolectric then calls onReceive with the application's ContextImpl, which cannot show AppCompat dialogs, that test sets R.style.AppTheme on the activity's base context first. PagoServiciosTest binds each adapter position inline and walks the view tree with its own matching helper.

The cause is simply that there was never a shared place for this. I'll move the helpers into Ui as public statics: texto, escribir, error, elegir, boton, buscar, tocar, fila, ultima, ultimoMovimiento, respuestaSms, dialogoDice and smsEnviado. Tests can then import them statically. For the SMS reply I'm choosing MenuOperacionTest's approach over the sendBroadcast one. It walks shadowOf(app()).getRegisteredReceivers() and calls onReceive with the activity, which is what Android does. That lets RecargasTest drop its theme workaround. I iterate over a copy of the receiver list because a receiver may unregister itself while handling the reply. The message is built in SmsRetriever form: the "<#>" prefix, the text, then the app hash.

boton has to handle both androidx.appcompat and platform AlertDialog. Today MenuOperacionTest casts to the androidx one, and other screens may show the platform dialog. dialogoDice scans every dialog ShadowDialog has shown and only counts those still showing, reading android.R.id.message. The reason is that the host has no Play services, so the SmsRetriever start fails and a "Transacción No Exitosa" dialog can sit on top of the reply's. Asking for the latest dialog would therefore be unreliable. smsEnviado joins the destination and text of ShadowSmsManager's last sent message with a space, so a test asserts one string.

The lists need two different routes. fila binds a holder that is not attached to the list, and its click listener is enough for adapters that set one in onBindViewHolder. tocar instead clicks a real child of the RecyclerView. For that the list has to be laid out, so I measure and lay it out at 1080 by 6000, tall enough that every row should become a child. I lay it out again after the click because the data may change. If no row shows the text, tocar throws an AssertionError naming the missing row. buscar is depth-first, matches TextView text exactly, and returns the first hit or null. elegir selects every matching position, so with duplicate labels the last match wins, which is fine for our spinners.

ultima scans Backend.peticiones for entries starting with "/wsmired/metodos/" plus the route plus a space. The trailing space keeps one route from matching another that shares its prefix. It returns the last such entry, or null. ultimoMovimiento returns the last element of Backend.movimientos and assumes it is not empty.

Then the tests change over. MenuOperacionTest drops its fila and SMS helpers. RecargasTest replaces the inline SMS checks with smsEnviado, respuestaSms and dialogoDice. PagoServiciosTest's abrirFila uses Ui.fila. Unused imports go, and other test files probably need the same sweep. The SMS-mode top-up test should show the whole picture. It should check the exact "short code plus #CLA 5.00 0991111111 1234" string, check that no backend request was made, and check that the reply text ends up in a showing dialog without any theme override.